When a planned test of category "777" is opened from the study plan screen, it launches the regular topic-test screen. That category has its own dedicated test screen. Opening it from the plan should show that screen, the same as opening it from elsewhere in the app.

In CalismaPlani, clicking a planned test row always builds an Intent to konutest_exam. It passes kategori (sinav_tipi), sinavno, sorusayisi and one more extra, all as Strings. The app now has a separate konutest_exam_m screen, apparently for the "777" category. The plan screen never routes to it, so those tests open in the wrong activity. The smallest fix is to choose the target class from sinav_tipi when the Intent is built. I would pick konutest_exam_m when it equals "777" and konutest_exam otherwise, keeping the extras the same. That assumes konutest_exam_m reads the same extra names, which I still need to check. Since sinav_tipi comes from the query result, I should also confirm it can't be null here, or else call "777".equals(...) instead.

I'll add the import for konutest_exam_m. A Robolectric test in the new PlanTest style should plan a "777" row for today and click it. It should assert that the next started activity is konutest_exam_m, and that a test of another category still opens konutest_exam.